The desaturate-fade effect can crash or read the wrong frame. On long enough videos the microsecond timestamps passed to the decoder wrap around. If the frame at the start of the current second cannot be decoded, the effect throws. Rendering should pick the correct frame and skip the effect instead of crashing.

Right now `render` asks `frameSource.decodeFrame` for the live frame at `time * 1000` and for the second's start frame at `this.lastSecond * 1000`. Both values are probably ints, so the product is computed in int arithmetic. Once the millisecond value is large enough, it overflows before it widens to the decoder's argument. The fix is to multiply by a long literal (`1000L`) so the arithmetic is done in long. The live frame already returns false when it is null. The start frame, though, goes straight into drawing with no check, which is what the existing comment calls out.

When the start frame is missing, I could draw the live frame alone, the way CrossFadeEffect now does. Returning false matches how this effect treats a missing live frame, and matches CrossFadeFilter. The check sits before `canvas.setBitmap(output)`, so the canvas is never left bound to the output. The other effects get the same `1000L` change. Tests should check that a large `time` reaches the decoder as the exact long microsecond value, and that a null start frame makes `render` return false without throwing.